In AnaParser, filterQuesAndUserData builds its result in a local list called temp. The name says nothing about what the list holds, which makes the method harder to read and maintain. The variable should get a descriptive name, and the method's behaviour must stay exactly as it is.

filterQuesAndUserData pairs each QuestionsData with the matching PopularQuesUserData entries. For every match it fills a PopularQuesUserFilterData with fields such as the key, the last-asked value and the URL, appends it to a list named temp, and returns that list. The comment above the loop already says what the result contains: one entry per matching question and user pair, nothing for a question whose author is missing, and two entries for an author listed twice. The name temp hides that and suggests a throwaway buffer rather than the return value.

I'll rename it filteredDataList. That fits the per-item filteredData already used inside the loop, and I'll update the add call and the return to match. This is a pure rename of a local variable, so the matching logic, the duplicate-author behaviour and the return type all stay the same, and no callers need to change. Any existing test of this method should pass untouched. A useful one to have would cover the missing-author case and the duplicate-author case.